The common browser view no longer builds against the current web-core, header, split-window, share and QQ SDK interfaces: many of the calls it makes use names or shapes those components no longer offer. Please update the browser view to the current interfaces so the module compiles again. Behaviour must not change: the header buttons, transparent and default header tinting, back-history skipping of blank pages, split-screen and picture-in-picture handling, orientation requests, QQ activity results and the share menu must all work as they do now.

The browser view talks to many collaborators, and their interfaces have moved under it. The header view now offers clearRightPanel and setTintColorRes in place of clearCustomViews and setContentColorRes. The nav bar's widget ids are a widgetIds property, not a jsWidgetIds() call. tmWebView now exposes webView and templateWebViewData as properties. The history list and its items want copyBackForwardList2 and getUrl2. SplitWindowManager has new names for its enabled check, its in-split check and its split-release call, and WebCoreStats wants switch2RealWorld when the view inflates. Each of these is a rename at the call site. I want to keep the logic around each call exactly as it is, not restructure anything.

The back-history walk needs care. goBackInHistory reads the entry at -steps to pick a fallback URL, and isValidHistoryEntry compares the item URL against "about:blank". Both now read the URL through getUrl2(). Null handling stays the same because the safe calls on history and item remain, so a missing entry still counts as "not about:blank", as it does today. requestOrientationSafely still returns early whenever a split is active, now asked through hasActiveSplit(). onPipModeEnter keeps its three-part condition: API level, split enabled (isSplitEnabledState), and multi-window mode. The split button in multi-window mode still switches to the half icon first and then calls resetAllScreenFromSplit with the task id.

QQSdk.handleActivityResult no longer takes our listener wrapper directly. I pass iuListener?.getUiListener() instead. If iuListener is null, the SDK gets null, which it probably already handles for unrelated request codes. We still clear iuListener only when the SDK says it consumed the result.

The share configuration is the part that is not a pure rename. ShareOptions is gone, and the toolkit now takes a ShareMenuBuilder through showShareMenu. In the sharing handler that method only logs "config setup", so it likely stores the config rather than popping a sheet; I still need to confirm it has no visible side effect when called from layout setup. The old chain applied defaults, hid copy link, applied web defaults and set share type and scene to 1, then set the URL and hid the QR code. The builder has no matching methods. The closest reading is enable(), setDefaultItemsEnabled(true), setColumns(1) and setDisplayMode(1), followed by the URL. There is no QR or copy-link switch, so I am trusting that the builder's defaults cover them. That needs checking against the builder itself. createShareOptions is open, so subclasses that override it must move to the new return type too.

The other pieces move in step with this. The base view now has initWebView(loadTag), onResult for activity results, and a null-safe fromWhere. The sharing handler uses applyConfig, isEnabled() and handleExternalAction. The action sheet now checks split state with isInSplitMultiWindow. Any other subclass of this view, or any other caller of the old SplitWindowManager or header methods, probably needs the same renames, and a full build will point them out.

Tests should cover a few behaviours. After an update from JS, the right-button panel is cleared and every widget id is reset. Going back skips about:blank entries and falls back to the right URL when every earlier entry is blank. Orientation requests are ignored during a split. QQ results clear the listener only when consumed. The share sheet still opens with the page URL and the expected default items. Header mode 1 tints white on the transparent background, and the default mode uses the secondary text colour.